In the channel-list composable, several names say nothing about their purpose. The constructors take a parameter called `list`, and the row-rendering code uses flags called `bl4` and `bl5`. This makes the selection and remember logic hard to follow. The user-card branch also declares its colours local as material3 `CardColors`, which probably does not match the type that the card-colour helper `A.P_2.f` actually returns. I want descriptive names and a local type that agrees with the helper, with no change in behaviour. Sibling list and notification classes are getting the same cleanup.

The class has two modes, chosen by which constructor runs. In mode 0 it renders channel rows. The second field holds a `MutableIntState` for the selected index, and the third holds a `MutableState` that is handed to each row's click action. In mode 1 it renders `RemoteUser` cards, and both of those fields hold callbacks. Both constructors name their first parameter `list` and copy it into `this.items`. In the channel branch, `bl4` records whether the row index equals `selectedIndex.getIntValue()`. `bl5` ORs together the composer's change checks on the selected-index state, the index, `onSelect` and the channel. That result decides whether the remembered click lambda is rebuilt or reused.

The problem is mostly readability, plus one type mismatch. `bl4` and `bl5` hide the only two decisions that matter in that block. I plan to rename them `isSelected` and `inputsChanged`. That way the call to `ChannelScreenKt.VisibilityBox` reads as passing a selection flag, and the remember guard reads as "inputs changed or nothing remembered yet". Renaming `list` to `items` in both constructors lines the parameter up with the field it fills. The existing comments already explain these meanings, so the new names just make the code say the same thing.

The type question is in the user-card branch. The local `colors` is declared as `androidx.compose.material3.CardColors` but is assigned from `A.P_2.f(ChannelScreenKt.cardColor, composer, 6)`. That helper probably returns `A.z_2` instead, so the declaration either fails to compile or relies on a type that is not really involved here. I could keep the material3 import and cast, but a cast adds a runtime check and hides the real type. Declaring the local as `A.z_2` keeps it consistent with what the helper returns and with how the value is passed on. Once that is done, the `CardColors` import is unused and can go. The odd name `A.z_2` is unclear, but it is the type the helper gives, so I use it as is.

Edge cases are few, because nothing about evaluation changes. The `changed` calls in the guard are still joined by the non-short-circuit `|`, so each `|` term still runs (though the index term's own `&&`/`||` can skip `composer.changed(intValue)`), and the composer's slot bookkeeping stays intact. Only the variable that holds the result is renamed. The index check `((n & 0x70) ^ 0x30) > 32 && composer.changed(intValue) || (n & 0x30) == 32` keeps its exact form. The group keys 1129966222 and 1676387389 stay unchanged, as do the height of 52 and the flags passed to `VisibilityBox`. Changing any of those would alter recomposition.

The same cleanup applies to the sibling classes. `NotificationListItem` has the identical `CardColors` local in both its notification and report branches, and its `int i` constructor parameter should become `kind`. `UserChannelDetails` declares its button colours as material3 `ButtonColors` while `A.q_2.a` probably returns `A.p_2`, and it uses a `bl` remember flag. `PlayerEventListener`, `ChannelListComposable`, `ChannelListItem` and `CategoryListItem` still take a parameter called `list`. Beyond those, I still need to search the rest of the project for other uses of the material3 colour types fed by these helpers.

For tests, the main goal is to show behaviour is unchanged. A compose test on the channel list should check that the row at the selected index is highlighted and that a click calls `onSelect`. It should also check that recomposing with the same inputs reuses the remembered click lambda, and that changing the channel or the selected index rebuilds it. For the user-card mode, a test should check that cards render with `ChannelScreenKt.cardColor` and a 12 dp shape. A clean build with the `CardColors` import gone is itself part of the check.